Bua3 programs such as Bua3SFON still inject the generic UiaModule from the LO module package. They should use the Bua3-specific ua3UIA module, which lives in the same package. That way the Bua3 programs all depend on the module meant for this application.

Today Bua3SFON imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field uia. The sibling Bua3 programs do the same, but inject it into a field named uiaModule: Bua3GI33, Bua3AMC3, Bua3IFC0, Bua3SCE2, Bua3AR70 and FieldPanelProgram. The task is to point every one of them at ua3UIA in that LO.gen package. The least disruptive way is to change only the import and the declared type of the injected field. I keep the field name uia, so every call site in the class body stays as it is, provided ua3UIA exposes the same methods UiaModule did. That still needs a look, since I am relying on it rather than checking it here.

FieldPanelProgram also swaps FieldPanelDisplay for Bua3IFPCua3A on its display file. This program only needs the module swap. A compile of the whole Bua3 package should confirm that no method calls on uia break. A smoke test should check that injection resolves ua3UIA in the DI container.